The ViewCallback interface's two methods, onRefresh and onSubtitleChanged, have names and Chinese-only Javadoc ("about to refresh data", "update subtitle") that don't match how they are used. Implementers can't tell what to do. The names and docs should state what each callback is for.

ViewCallback declares onRefresh() and onSubtitleChanged(String summary), plus an error callback and showTextRes(int). The names suggest a pull-to-refresh signal and a subtitle update, but they are really a pair around a loading state. One shows a loading dialog, or the error view in its loading mode, with a text. The other hides it. I'm renaming them to showLoadingHint(String hint) and hideLoadingHint(), and rewriting the Javadoc in English so the pairing is explicit. Keeping the old names with better comments would be cheaper. But "onRefresh" still reads like an event to react to rather than a command, so renaming is worth the churn.

Since this is an interface, every implementer must rename its overrides or the build breaks. That includes SearchActivity, ChapterListDialog, the adapters, fragments, the speaker views and several inner callback classes. Most are empty stubs, so the edits are mechanical. Presenters that call the old methods also need updating, and I still need to check each of them. There is no behavioural change to test. A full compile is the real check that no implementer or caller was missed.